The Kotlin compiler flags warnings in HomeActivity: a redundant cast on a value that is already a Long, and a local variable that shadows the Activity's own packageName. These warnings are noise in the build. They should be cleaned up without changing how alarms are rescheduled or how the battery-optimization check works.

In the alarm-restoring loop, the condition `value as Long > System.currentTimeMillis()` already casts `value`. Kotlin smart-casts it to Long for the rest of that branch, so the second `value as Long` when assigning `timeInMillis` is redundant, and the compiler says so. I'll assign `value` directly. The type and the result stay the same because the smart cast guarantees Long there. In the battery-optimization block, `val packageName = packageName` only copies the Activity's `packageName` property into a local of the same name. That shadows the property and adds nothing. I'll remove it so `isIgnoringBatteryOptimizations(packageName)` reads the property directly, which gives the same value.

Neither edit changes behavior, so no new test is really needed. A quick check that alarms still reschedule after restart and that the battery prompt still appears would confirm it. Similar warning cleanups are probably worth doing in the other classes that have unused locals or redundant casts.